The file-dependency assistant still walks its collections with raw types, explicit casts and hand-rolled iterator and index loops. This produces unchecked-conversion warnings and hides the element types the public signatures already promise (maps of File to lists of File). It also makes the change-detection code harder to read and review. I want these methods written in a type-checked form the compiler can verify, with no raw collections and no casts. Their behaviour must stay exactly the same: which files are reported as changed, the map's keys and contents, and the order of the returned observers.

Today sendChangedFiles, findChangedFiles, findSpecificChangedFiles and putChangedFilesInMap all build raw LinkedList or HashMap instances. They pull entries out through untyped Iterators and cast every key and value back to File, List or DependencyElementInfo. The array walks in findSpecificChangedFiles and putChangedFilesInList copy the array into a second local, cache its length and step an index by hand. None of this is wrong at runtime. But the raw collections are handed to parameters and returns typed Map<File, List<File>> and List<File>, so every such hand-off is an unchecked conversion. The casts also hide mistakes the compiler could otherwise catch.

The need is purely about type safety and readability. The method signatures already declare the generic types, so the bodies can simply agree with them. I'll declare locals by interface with explicit type arguments: List<FileTransferObserver>, Map<File, List<File>> and List<File>. I'll keep the same concrete classes, LinkedList and HashMap, so iteration order and mutation behaviour do not shift. Iterator loops become enhanced for loops over entrySet() and over the value lists, and the casts go away. Index loops over arrays become enhanced for loops as well. I'll use the explicit type-argument form rather than the diamond, because I'm not sure what source level the project targets and the explicit form works everywhere.

I'm choosing enhanced for over other options the code might suggest, such as keeping the Iterator and just parameterising it. No loop here removes elements or needs the index, so the explicit iterator or counter adds nothing. In putChangedFilesInList the loop can run directly over file.listFiles() without the temporary arrays. The recursion into children and the stat check for non-directories stay as they are.

One thing to confirm is the declared type of fFileDependencyMap. The new loop in findChangedFiles assumes it iterates as Map.Entry<File, DependencyElementInfo>. sendChangedFiles relies on get(dependency) returning something with getFile() and no cast. If the field is still raw, it needs its type arguments too, or this will not compile. Nothing outside these methods should need to change, because the public signatures stay identical.

On edge cases, the behaviour should be preserved exactly. sendChangedFiles still takes the prefix length from the dependency's local path. It still strips that prefix from each changed file's path and re-roots the rest under the dependency key. It still assumes every key is present in fFileDependencyMap. findSpecificChangedFiles still resolves relative paths against baseDir. putChangedFilesInMap still stores only non-empty lists. findChangedFiles still wraps its result with Collections.unmodifiableMap. If listFiles() returns null for an unreadable directory, the enhanced loop fails the same way the old length access did. That deserves its own look rather than being folded into this cleanup.

Tests should pin down that the output is unchanged. For a dependency with nested changed files, findChangedFiles should return a map containing only dependencies that have changes, and the map should reject modification. findSpecificChangedFiles should handle both relative and absolute inputs. sendChangedFiles should produce one observer per changed file, in list order, with the remote path equal to the dependency plus the stripped suffix. The build should also compile these methods without unchecked warnings.